DialWrapper, the recomposition lambda for the dial, still points at placeholder types. PaddingValues comes from a0, LazyListState from app.ui.lazy, Composer from o0, Alignment and Modifier from z0, Lambda from hr, and the overlay is typed as gr.SuspendFunction3. Its sibling DialLayout is moving to the real Compose and Kotlin types. DialWrapper needs to match so that it builds and its arguments line up. Its behaviour should stay the same.

DialWrapper extends a Lambda of arity 2 and implements Function2. It stores everything needed to call renderDialWrapper again: offsets, modifier, the nested-scroll flag, list state, content padding, horizontal alignment, drag state, overlay, content, and the changed and defaults masks. Its field and constructor types name classes from packages whose names don't say what they are. The overlay is typed as SuspendFunction3, but it is a composable slot that takes three arguments and is never suspended. DialLayout, which receives the same overlay and padding values, now uses kotlin.jvm.functions.Function3, androidx PaddingValues and LazyListState, and kotlin.jvm.internal.Lambda. If DialWrapper keeps the old types, passing the overlay or state between the two classes either won't compile or needs casts.

So I'll switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Alignment, androidx.compose.foundation.layout.PaddingValues, androidx.compose.foundation.lazy.LazyListState, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. I'll change the overlay field and constructor parameter to Function3. I'm choosing the real types over wrapper adapters because the other files are already converging on them. The hr.ComposeHelpersKt, ColorFunctions and DragState imports stay as they are. Callers that build DialWrapper, and renderDialWrapper's signature, still need a look to confirm they pass a Function3. A compile plus a recomposition check should confirm that the stored arguments are replayed unchanged, especially the changed and defaults ints.